The connectivity-change receiver can crash when it runs. It asks the activity manager for the running task and reads the first entry without checking for one, so an empty task list throws. It should quietly do nothing in that case.

Right now `ConnectionChangeReceiver` calls `am.getRunningTasks(1).get(0).topActivity` to find the foreground component. It then compares that component's package name with `packageName`. Nothing guarantees the returned list has an element. It can probably come back empty, for example when the platform limits what the caller may see, or when there is no task at that moment. In that case `get(0)` throws an `IndexOutOfBoundsException` inside `onReceive`, and that takes the app down on a network change.

I'll store the list in a local variable and return early when it is empty. With no known top activity, the package comparison cannot succeed, so skipping the rest matches what the code would decide anyway. Wrapping the call in a try/catch would hide the cause, so I prefer the explicit check. I also need an import for `java.util.List`. A test should stub `getRunningTasks` to return an empty list and check that `onReceive` finishes without throwing and shows no toast. A second test should check that a non-empty list still reaches the package comparison.